The recommend-feed loader still builds its fallback and follow-up streams with the project's Observable2 type. The API interfaces and other callers are moving to RxJava's standard io.reactivex.Observable. The loader should use that same standard type, so the whole chain stays one reactive type end to end and the two don't drift apart. Behaviour should not change.

Today loadPage calls getRecommendFeeds, and if that fails, onErrorResumeNext falls back to Observable2.just(new BaseRsp()). Inside flatMap it either returns getDefaultFollows or emits Observable2.just(new DefaultFollowResp(true)). A second onErrorResumeNext falls back to Observable2.just(new DefaultFollowResp()). The API interfaces elsewhere now declare io.reactivex.Observable return types. So the lambdas in this chain should build the same type rather than a parallel wrapper. Otherwise the onErrorResumeNext and flatMap lambdas return one type while the upstream is declared as another. I need to confirm that getRecommendFeeds and getDefaultFollows in this loader's service interface are moved to Observable as well.

The fix is narrow. I import io.reactivex.Observable and swap every Observable2.just for Observable.just. I leave the flow alone: the same fallbacks, callback.onSuccess(datas) called inside flatMap, and the same ApiSubscriber subscription. I don't restructure the error handling, because the goal is a like-for-like type swap. I should check that ApiSubscriber still subscribes cleanly to a plain Observable, and that nothing else in the file still refers to Observable2. A test should pin down both fallbacks. When the feed request fails, the callback still gets an empty list. When the follow request fails, the subscriber still receives an empty DefaultFollowResp rather than an error.